The mobile-apps-resources environment lookup uses only the current-environment use case. It cannot read the app's config model, so the resources API cannot take its environment from configuration. It should also receive the ConfigModel, and every component that builds it must supply one.

In the search component, getMobileAppsResourcesEnvironmentProvider is built with GetMobileAppsResourcesEnvironment_Factory.create, and the only argument is getCurrentEnvironmentUseCaseProvider. GetMobileAppsResourcesEnvironment now takes a ConfigModel as a second constructor argument. Its factory's create therefore needs a Provider<ConfigModel> as well, and this call site stops compiling until it passes one. The search component has no local ConfigModel binding. It reaches application-level objects through applicationComponentParam, the same way it builds GetAppContextProvider.

I pass a lambda provider that calls applicationComponentParam.getConfigModel() and wraps the result in Preconditions.checkNotNullFromComponent. That matches how this file reads other component dependencies and fails fast if the model is null. I could add a dedicated provider class like GetAppContextProvider, but the lambda is enough. The category component needs the same edit. The application component can pass provideConfigModelProvider directly. A test should check that the environment MobileAppsResourcesApi gets built with sees the config model from the application component.